The theme card binding exposes the star toggle as `previewIcon` and the like counter as `priceText`. Neither name matches what the views do, and the detail screen's binding uses its own unrelated names for the same star/count pair. Rename the fields after their role so the preview and detail code read clearly and consistently.

Today `ThemeCardContentBinding` holds an ImageView called `previewIcon` and a TextView called `priceText`. In the theme preview activity, `previewIcon` gets the star on/off drawable depending on `bean.isFavorite` and a click listener. `priceText` is given `bean.likeCount`. So these are a favorite toggle and a like count, and nothing about them is a preview or a price. The detail binding has the same pair under the names `down` and `title`, and its progress button is `downloadProgressButton`. Both bindings should use `favoriteIcon` and `favoriteCount`, and the detail button becomes `downloadButton`.

The renames are purely mechanical. The constructor keeps its argument order, and only the parameter and field names change. The view reference assignments stay in declaration order, with zero observable fields. The call sites in the preview and detail activities need updating. The generated subclass that calls this constructor, and any layout ids it relies on, probably need a look too. The detail binding maps its arguments by position in an order that differs from its field order, so I have to keep each slot pointing at the right view. A test should check that the favorite icon shows the star matching `isFavorite`, that the count shows `likeCount`, and that the click listeners still fire.